The response parser and related networking code carry needless noise: a constructor parameter named `clazz` that is really a general `Type`, manual `Integer.valueOf` boxing, and redundant null checks and varargs arrays. Tidy these so the code reads clearly, without changing any parsing behaviour.

In `LanroVanParser` the constructor takes a `Type` but calls it `clazz`. That suggests a `Class`, although callers can pass parameterized types. I'm renaming it `responseType` to match the field it sets. The lenient integer adapter wraps `json.getAsInt()` in `Integer.valueOf` and does the same for the 0 fallback. Autoboxing does exactly that, so I'm writing the plain int and letting the compiler box it. The result stays the same: a parsed int, or 0 after a `NumberFormatException`. Other exception types are still not caught. I'm leaving that as it is, since changing what the catch covers would change behaviour.

The same boxing pattern appears in `LanrovanParser.parseInteger`, and it gets the same edit. There are two related cleanups. In `RequestBuilderExtension.addQueryParam`, `String.format` is varargs, so the explicit `Object[]` can go. In `RxJavaCallAdapter.onSuccess`, `instanceof` already returns false for null, so the `response != null` check is redundant. Existing tests should pass unchanged. It would be worth checking that "abc" still parses to 0 and that a null response is not stamped.